Calls from the page into the JavaScript bridge crash the app when an argument is null. This happens for showToast, openUrl and screenshot, all of which reach toString() on the message object. A null toast should not crash. A null URL should open nothing. A null screenshot message should fall back to the default "截图保存成功". Screenshots also end up in a sibling folder whose name is glued onto the Pictures path, and the capture runs off the UI thread. The bridge tests should check the fixed behaviour.

The handler in JavaScriptObject calls msg.obj.toString() for the toast, open-URL and screenshot messages, so a null from JavaScript throws on the main thread. ScreenShotUtils.getScreenShot starts a new Thread to capture. It builds the folder by concatenating the Pictures directory with "screenshot", which gives a path like "...Picturesscreenshot". The current BridgeTest copies that same concatenation, so it passes against the wrong location. It also polls with waitFor until a toast shows up, because the capture is asynchronous.

The plan is to cast msg.obj to String and null-check it, or use TextUtils.isEmpty, instead of calling toString(). The capture moves to activity.runOnUiThread, since the web view should be drawn on the main thread. The folder becomes a proper child File of Pictures. Because the capture now runs on the main looper, the test can use idle() instead of waitFor. It should build the expected folder with File(parent, "screenshot") so it pins the corrected location.

The tests should pin three things. After showToast(null) plus idle(), nothing throws and the requested orientation is still landscape. That path also passes null on to CommUtils.setOrientation, which probably deserves a look. openUrl(null) must start no activity. That has to be asserted before the real URL is opened, so nextStartedActivity is not confused. screenshot(null) must toast the default message. I check that exactly one PNG exists before the second capture, because file names have one-second resolution and two captures can share a name.